The background loader's callbacks and loading signal have names that hide what they mean. When a single item finishes loading, the listener is told an item or a URL was "selected", and a failed load arrives as an empty URL. The busy indicator is set through a method named only as a generic flag. The interface a loader implements has a name with a numeric suffix. Readers, including the player screen that treats the URL callback as a failure, have to guess. I want these names to say "item loaded", "error" and "loading", with no change in behaviour.

Today `loadItem` in `BackgroundLoader` runs an AsyncTask that calls `MainViewModelHolder.getInstance().setFlag(true)` in `onPreExecute` and `setFlag(false)` in `onPostExecute`. If `fetchItem` throws, `success` is cleared. Afterwards it calls either `listener?.onItemSelected(item ?: CartoonItem())` or `listener?.onUrlSelected("")`. The other loaders in the same class use the same true/false pair. `loadData` takes an `ItemSource2` and reports through `ItemCallback.onItemLoaded`, and the list loaders already report through `onSuccess` and `onError("")`. So one file uses two vocabularies for the same idea, and the `ItemListener` pair is the odd one out. Nothing is actually "selected". The URL callback is a failure path that always carries an empty string, and `PlayerActivity`'s implementation already reads it that way: it hides the spinner and shows "Could not load the video servers".

I plan to rename rather than redesign. `ItemListener` keeps two methods, but they become `onItemLoaded(item)` and `onError(message)`. That matches `ItemCallback` and the list listeners without merging the interfaces, so callers that implement one interface are not forced onto another. `setFlag` becomes `setLoading`, and the observer accessor and the backing LiveData follow it, because the only meaning the value has is "a background load is in progress". `ItemSource2` becomes `ItemLoader`, since its single `load()` method is what `loadData` calls. I am not changing the error message contents. The empty string stays, and the existing comment saying errors are always reported empty stays true.

Behaviour has to stay exactly the same. A null `item` still falls back to a fresh `CartoonItem()` before the listener sees it. Failure still clears `success` and reports an empty message. The loading value is still set to true before the background work and to false before the listener runs, so an observer hides the spinner before the callback fires. The doc comment on `success` has to name the new callbacks, or it will point at methods that no longer exist.

The renames ripple outward. `ItemListener` itself changes, and so does its implementation in `PlayerActivity`. `MainViewModelHolder` changes, and so do the observers in `MainActivity` and `DetailActivity`, which hide the indicator and show it again when the value is true. `DetailCrawler` now implements `ItemLoader`. Other implementers of `ItemSource2` and callers of `setFlag` or `getFlagLive` probably exist, and a project-wide search still needs to confirm none are missed, because any leftover would fail to compile rather than misbehave quietly.

A test should pin down the contract and not the names alone. For `loadItem` with a source whose `fetchItem` returns an item, the loading value should go from true to false, and `onItemLoaded` should be called once with that item. A source returning null should produce a non-null empty item. A source that throws should call `onError` with an empty string and never call `onItemLoaded`. The same true-then-false sequence should hold for `loadData` with an `ItemLoader` and for the list loaders.